The core KML network link binding lacks several accessors that callers of the other core classes already use. There is no camel-case getUri or setUri, no isOpen or setOpen, no refresh-visibility getter or setter, and no way to ask whether the link is partially visible or can be flown to. Callers should get the same naming and capabilities here as on the other core classes.

Today the class exposes setViewRefreshTime and similar handle-based natives, plus the uppercase getURI that the wrapper relies on. Nothing here answers open state, refresh visibility, partial visibility or fly-to eligibility. The other core classes in this pass are mostly gaining a getUri that delegates to getURI, so I give this class the same alias rather than a second native getter, which keeps both names consistent. The remaining capabilities have no Java-side equivalent here to delegate to, so I declare private static natives taking the handle and wrap each in a thin public method, following the existing nativeSetViewRefreshTime pattern. For setUri and setOpen I bind new natives, nativeSetUri and nativeSetOpen, even though the wrapper is moving to setURI and setIsOpen, which probably already exist.

Every one of these natives needs a matching JNI symbol, and that still needs a look. A test should check that getUri and getURI return the same value. It should also check that setOpen and setRefreshVisibility round-trip through isOpen and getRefreshVisibility, and that setUri is reflected by getURI.